The share-result test launches the app without a backend, unlike the profile-tab test, which points the app at a local test server. Every test that launches the app should run against its own test backend and shut it down afterwards. That keeps tests from reaching a real server and from leaking state into one another.

ShareResultTest today calls launchApp() with no arguments. Its @After only calls stopKoin, so whatever backend URL the app resolves is left to chance, and nothing started for the test gets torn down beyond the Koin graph. ProfileTabTest already makes a BackendServer and sets a system property to its URL before launching. The cleaner path is for launchApp to take the server's URL directly, with a matching stopApp(backend) that stops Koin and the server together. Then no test has to remember the property dance.

In this test I hold a BackendServer as a field. I pass backend.start() into launchApp and make @After call stopApp(backend) in place of stopKoin. The same edit goes to every other caller of launchApp: the Plus gate, themed content, profile setup, share image, compare and layout-binding tests. For LayoutBindingTest the server is a local, stopped after inflating. The test's assertion that Next moves from the event card to the selfie card stays as it is.